Ad switches are scattered across several holders: common.AdsConfig, config.AdSettings, g7.AppGlobals, and the app-open switch in g7.l_2.m. Screens and tests read different classes for the same setting. All ad switches, app-open included, should be read from the single AdConfig class. That way one place controls every slot and tests can flip switches reliably.

Today AdConfig calls itself the one source, yet its doc says common.AdsConfig and config.AdSettings hand on to its fields. The app-open switch also lives outside it, in g7.l_2.m, which MainActivity checks before starting the app-open flow. The class is also non-final with a protected constructor, so it could be subclassed, which makes no sense for a static holder. I'll add an appOpenSwitch field that starts at 1 like the others. I'll make the class final with a private constructor and drop the doc's mention of the other holders.

Callers have to move too. MainActivity checks AdConfig.appOpenSwitch. FragMapStyle, FragCustomization, LazyProviders and FragExit read AdConfig instead of AdsConfig, AdSettings and AppGlobals. I'm keeping the permission helpers separate in AppPermissions rather than folding them into an ad class. Tests such as AdsTest set and reset AdConfig.homeAdType, and a test could pin that switching appOpenSwitch to 0 suppresses the app-open launch. I still need to check whether the old holders have any remaining readers before removing them.